When the answer-history upload on the exercise card screen fails, nothing happens. The loading dialog stays up, it cannot be dismissed by touching outside it, and the user is never told anything went wrong. On a network failure the dialog should close and a message should appear.

ExerciseCardActivity builds its upload PostRequest to upQuestionHisInfo.shtm with an UploadListener and a null error listener. Its comment says so directly. Only a successful reply ever reaches code that can close loadingDialog. A Volley error goes nowhere, so the screen stays blocked behind the dialog. The same null argument appears in the other screens that post to this endpoint or load history lists, so I'm fixing them all the same way. I'll use one shared LoadErrorListener that takes the context and the dialog, dismisses the dialog if it is showing, and shows a toast.

I'm not writing an anonymous ErrorListener at each call site, because that would duplicate the dismiss-and-toast logic in every screen. The null check matters because loadingDialog may already be closed or may never have been created. The comment above the request needs rewording too. A test should force a request failure and check two things: that the dialog is no longer showing, and that the toast appears. It should also check that a successful upload still goes through UploadListener.